Classes implementing Char2LongFunction each expose two boxed-key overloads that do the same job: a Long-returning get_2 and remove_2 next to Object-returning get and remove, plus Object/Object getOrDefault and put. Callers have to know which odd name gives a typed result. The boxed get and remove with an Object key should simply return Long under their plain names, without duplicates, in every implementing class.

Right now each implementer, this lambda class included, has get_2(Object) returning Long, which forwards to Char2LongFunction$_CC.$default$get_2. Beside it sits get(Object) returning Object, which forwards to $default$get. The same pairing exists for remove_2 and remove. There are also Object/Object overloads of getOrDefault and put that only forward to the helper. The _2 suffix probably exists only because two methods with the same parameter list cannot differ just by return type in one class. That leaves callers with two entry points whose contracts overlap. I want one typed method per operation. So I rename get_2 and remove_2 to get and remove with a covariant Long return, still delegating to $default$get_2 and $default$remove_2. I drop the Object-returning get and remove and the Object/Object getOrDefault and put. The typed getOrDefault(Object, long) and the Character/Long put remain.

This only compiles if Char2LongFunction and its helper agree with it. The interface has to declare or inherit get(Object) and remove(Object) so that Long can override them covariantly, and it must not force the Object/Object overloads to be implemented. I still need to check that, along with every other implementer. Javadoc text that names remove_2 in other classes also needs a look. A test should pin down that get(Object) and remove(Object) are declared to return Long and give the same values as the $default$get_2 and $default$remove_2 forwarding did before. It should also show that a boxed Character key still reaches the helper.